The generated message class for the create-qun response in com.dorvinia.lizhifm.protocol does not compile. Its imports point at com.google.protobuf, but this project keeps its protobuf runtime classes under the package e.j.d. It also declares its qun builder variables with a type name that is not a real type. The same problems show up across many sibling protocol classes. The class should build against the project's own runtime and name the qun message's builder properly. It should keep its current parsing and merge behaviour for the embedded qun field, so that responses from the server can be read again.

This class refers to the runtime types (GeneratedMessageLite, CodedInputStream, ByteString, Parser and the rest) by their com.google.protobuf names. The runtime on this project's classpath sits in e.j.d, a package name whose meaning is unclear. I need to confirm that all eleven imported types exist there under the same simple names. Once they do, switching the imports is enough, and the class bodies can keep using the short names.

The second error is in two places that both handle the embedded qun message, field 2. One is the parsing constructor at tag 18. When bit 0x2 of bitField0_ is already set, it merges the repeated occurrence into the earlier value instead of replacing it. The other is the merge method for qun. It merges the incoming value into the existing qun_ only when qun_ is set and is not LZSNSModelsPtlbuf$qun.getDefaultInstance(). Both places declare the builder as "LZSNSModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder", which names no type. The right type is the builder nested in the qun message, LZSNSModelsPtlbuf$qun.Builder, which is what LZSNSModelsPtlbuf$qun.newBuilder probably returns. I still need to check that the nested class really is called Builder. In at least one sibling file the builder for searchKeywordList is SearchKeywordListBuilder, so I can't assume every builder has the same name. Widening the variable to MessageLite.Builder would also compile, but it would lose the typed mergeFrom and buildPartial calls, so I'll use the exact type.

The same two fixes apply to the other message classes that are changing alongside this one, each with its own field type, such as voice, order or head. The control flow stays as it is. Tests should check that the class compiles, and that parsing a message with field 2 encoded twice gives a merged qun rather than only the last copy. They should also check that merging two responses that both carry a non-default qun combines their fields, while merging into an unset qun just takes the incoming value.